The Robolectric tests each wait for background work in their own way. Some poll 500 times with 20 ms sleeps and quietly return null. Others poll against a 10-second deadline and fail with "timed out". The backup and set-list import tests use yet another helper. This makes timeouts and failure behaviour inconsistent, and a slow background task can surface as a confusing assertion instead of a clear wait failure. I want every test, including the backup restore ones, to use one common way of waiting for a condition while letting the app's background and main-thread work run.

In the backup restore tests, the waits for the started-for-result activity and for the alert use `waitUntil`. It is probably inherited from `MainScreenCase`, and its exact timeout and failure mode still need a look. Elsewhere the waiting is hand-rolled. `ActivityLoginTest`, `ActionBarDesconectarTest` and `EventLogTest` loop up to 500 times, idling the main looper and sleeping 20 ms, then carry on with whatever they got. `ConnectionManagerTest` and `ControlaVolleyTest` use a 10-second deadline. `LoggedInServer.await` fails with "timed out". These are all the same idea with different bounds.

I'll route every one of them through a single shared `BackgroundWork.await(BooleanSupplier)` and statically import it in the `MainScreenCase` subclasses. Keeping `LoggedInServer.await` as a thin delegate is easier than touching each server test. For the intent waits, I'll poll with `peekNextStartedActivity` or `peekNextStartedActivityForResult` and only take the intent once the condition holds. Consuming it inside the loop, as the old loops did, mixes the waiting with the reading. Methods that only threw `InterruptedException` because of `Thread.sleep` can drop that clause. The now unused `Looper`, `shadowOf` and `fail` imports go too.

Some conditions, such as `alert().isShowing()` in the light-data test, assume `alert()` is already non-null. If the helper evaluates them before the dialog exists, they may throw instead of just returning false, so that is worth checking. I also need to decide whether `waitUntil` in `MainScreenCase` stays. The existing assertions on the import summary messages and request code 1234 already pin the behaviour. What matters is that a condition that never becomes true fails the test clearly rather than yielding null.